Three moderation commands misbehave. A timed mute such as a 10-minute one is stored as permanent, because the command always passes the permanent flag, unlike VelvoBexAPI.mutePlayer, which sets it only for a zero duration. The unban command says "has been unbanned" but never lifts the ban. After a warning, the count shown can leave out the warning just given. Timed mutes should expire, unban should really unban, including players who are offline, and give a clear error for an unknown name, and a first warning should show as 1/3.

In the mute handler, the last argument to SyncManager.mutePlayer is a hard-coded true. That flag is probably "permanent", and the existing comment admits it is true whatever the duration, while VelvoBexAPI.mutePlayer sets it only for a zero duration. I want both paths to agree, so I pass duration == 0. A zero duration then stays permanent and anything else is timed. The unban handler works out unbannedBy and then goes straight to the success message and the log line. Nothing in between removes the ban, so staff are told something false.

For unban the command only has a name, and the player may be offline, so I can't take a UUID from a live entity. MultiServerDatabaseManager.getUUIDByMinecraftName looks the name up in the players table, scoped to ConfigManager.getConfig().serverId. Its row mapper calls rs.getString without first calling rs.next(), so I also need to make it return null when no row matches (getDiscordIdByUUID has the same flaw). With that in place, the command joins the lookup, answers "Unknown player" with a failure and returns 0 when the result is null, and otherwise calls SyncManager.unbanPlayer before reporting success. Calling join blocks the server thread for one query. I accept that for an occasional staff command because it is simpler than a callback that has to reply to the source later. A player who has never been on this server cannot be unbanned by name, and that is the intended limit.

For warnings, SyncManager.warnPlayer fires its insert and returns void. The count read right after can therefore run before the row is there, even though the comment claims the count includes it. I'll make warnPlayer return the future from DatabaseManager.execute and join it in the command. Tests should pin down four things: a nonzero mute duration is stored as not permanent, an unknown name gives the failure without calling unban, an offline known player is unbanned, and a first warning reports 1/3.